The colour effect in HctColorUtils.dynamicColor is one of many unrelated bodies packed into the shared CoroutineBlock. That is hard to follow and easy to break, because create and invokeSuspend must agree case by case. I want it to stand on its own with unchanged behaviour. ColorExtractor also needs to reach the smoothstep helper, and adjacentHues should return a typed list.

Today dynamicColor remembers a CoroutineBlock with basePriority 2, passing computedColor as thisArg and lastColorState as captured. It rebuilds that block when computedChanged is set or the slot is empty. Body 2 writes the colour into the state only when it is non-null, so a later null result still shows the last colour. That logic is spread over the create, invoke and invokeSuspend switches of a class that holds about thirty bodies. A mismatch in the casts of any one of those three cases would break it.

I'll give the effect its own small class that takes the same constructor arguments and keeps the same null check. The remember-and-update code in dynamicColor then stays as it is apart from the type it constructs. CoroutineBlock has to lose its three case-2 branches, and its doc comment should point to the new class. ColorExtractor spells the helper smoothStep, so I'll add that name and have it simply delegate to smoothstep, which leaves the maths in one place. adjacentHues will return ArrayList<Integer>; callers that cast its elements probably still need a look.

Tests should pin down three things. A null colour after a non-null one leaves the state unchanged. smoothStep matches smoothstep. adjacentHues(0) still gives 23, 0, 1.